PhotoPickActivity no longer compiles against the reworked data-loader API. The material collection detail loader has moved to a new package under a new class name. Recommend loaders are now looked up through a renamed key helper. The getData2 call takes differently named arguments for the cache flag and the request parameters. Other callers, such as the music, lookup, profile and message use cases, are being moved to the same API. This screen needs the same update so the build passes and the photo picker keeps loading recommended and suit categories as it does today.

In PhotoPickActivity, non-suit pick types fetch a RecommendDataLoader from DataManager under a name built from the entity type's value. If no loader is registered, the code falls back to Observable.empty(). Suit launches take a different path. They fetch the loader registered as "MaterialCollectionDetailDataLoader", cast it, and call getData2 with a no-init flag and a LoaderParams built from the SUIT type and materialId, defaulting to an empty string. Both paths then run through MaterialCategoryMapper and observe on the main thread. The loader classes were reworked, so the old import, the loaderNameFor helper and the needInit/params argument names probably no longer exist.

The fix is a mechanical migration. I import MaterialCollectionDetailLoader from its collection package and cast to it. The registry string "MaterialCollectionDetailDataLoader" stays as it is, because the other use cases still use that string. I call RecommendDataLoader.buildKey instead of loaderNameFor, and getData2 now takes useCache = false and callback = LoaderParams(...). That matches the signature MusicUseCase and LookupActionUseCase now use. Renaming the call sites is simpler than adding compatibility aliases on the loaders. I keep the nested LoaderParams type rather than the MaterialCollectionDetailParam name that LookupActionUseCase used before, since that use case is switching to LoaderParams too.

needInit = false should map to useCache = false, which keeps the fresh-fetch behaviour. I still need to confirm that the old flag really meant skipping the cache. The safe cast and the empty-Observable fallback stay, and so does the materialId ?: "" default. A test should check that a suit launch still requests the SUIT collection for the given materialId with caching off. It should also check that a missing recommend loader still yields an empty stream.